Several test classes each hand-write their own loop that makes solid-colour 64x48 PNGs and adds them to the project as segments. The setups drift apart over time, for example in path form, colours and file names. The tests should share one way of loading images so that project setup stays consistent and easy to keep up.

The editor test's activity builder makes n 64x48 PNGs in the files dir, named img0, img1 and so on. It wraps each in a Segment built from Uri.fromFile with MainActivity.pixelsPerSecondScale as the length, sets the size, and adds it to activity.thumbs. After that it syncs thumbs, recalculates layout and drives the controller through its lifecycle. RenderTest and OtherRenderersTest copy that loop with their own lengths and colours. OtherRenderersTest even passes file.getAbsolutePath() where the others pass a file URI. I'll pull the loop out into a public static helper that takes the activity, a count and a length in seconds. The builder keeps its sync, layout and lifecycle steps and passes pixelsPerSecondScale, so it behaves as before.

Callers have to get by with the helper's colour order. OtherRenderersTest asks for two images, so it now gets red then green instead of red then blue. Its comments and the redAt check need to say "green". Since green also has a low Cr, the check should still tell the two frames apart. Segment paths become file URIs everywhere, and the PNG names change from image to img. The tests should still pass after this, which confirms the renderers read URI-form paths.